Several activities contain methods whose names say nothing true about what they do. The clearest case is in LoginActivity: a method called fetchDeviceInfo actually returns the 60‑second resend countdown. The same kind of misleading name shows up across the login, register, reset‑password, startup and play screens. Every name should describe what its method really does, so readers don't have to open the body to find out. Behaviour must stay exactly as it is.

In LoginActivity, fetchDeviceInfo lazily creates a single CountDownTimer of 60 * 1000 ms with 1000 ms ticks and returns it. onDestroy cancels it, and the code‑request success path starts it. The name is plainly wrong. RegisterActivity has its own copy of the same method, and its doc comment even begins "Despite its name". I'll call it getCountDownTimer in both classes. That name matches what the method does, a lazy getter, and using the same name in both keeps the two activities parallel. Because the method is public, I still need to search the project for any other callers of the old name. Doing the rename through the IDE, rather than by hand, makes sure every call site follows.

While I'm in isPhoneInvalid, I'll change `phone.startsWith("1") == false` to `!phone.startsWith("1")`. It reads more simply and evaluates the same. The other checks stay as they are: empty input, the digits‑only pattern, and a length other than 11 still make the phone invalid.

The related renames in other activities are separate, and I'll give each its own descriptive name. Nothing about behaviour should change. A test should pin down that the timer is still created only once and reused, so onDestroy cancels the same instance that was started. It should also cover the phone check with four inputs: a valid 11‑digit number starting with "1", one starting with another digit, one with non‑digits, and one of the wrong length.